This home fragment no longer builds against the project's reorganized helpers. It still reaches the string decoder through an old nested path. It imports the dialog and HTTP helpers from packages that have moved. It styles the status bar through a helper whose name is unclear, and it looks up the navigation drawer by an id the layout probably no longer uses.

The fragment should compile and behave as before: the toolbar and status bar are styled, the subtitle is fetched, cards expand and collapse with their saved state, and the drawer opens. Its card and drawer actions should also be reachable from the app's shared click-listener classes.

Right now the fragment decodes every string through `DecodeUtils.StringDecoder.decode`. It imports `DialogHelper` and `HttpRequest` from `app.dialog` and `app.http`. In both `lazyLoad` and `onShow` it styles the toolbar through a call in `androidx.activity.result` whose class and method names are unclear. The other screens being reworked alongside it now use `app.decode.StringDecoder`, `dialog.DialogHelper`, `http.HttpRequest` and `StatusBarHelper.titleBar(ImmersionBar, toolbar)`. This file has to follow the same paths or it stops compiling.

The decoder change is mechanical. I'll import `app.decode.StringDecoder` and call `StringDecoder.decode` directly at every site: the toolbar title and subtitle, the shared-preferences name, the visibility keys, the animation property name, the request URL, the menu-title checks, the dialog message and the error subtitle. Every byte table passed in stays exactly as it is. For the status bar, I'll switch to `StatusBarHelper.titleBar` and keep the existing chain untouched: `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by `uiMode != 33`, then `init()`.

The request call also has to move. The new `NewsActivity` uses `httpRequest.build().enqueue(new ValueReader(1) {...})`, so I'll replace `execute` with `enqueue` in both places. Probably that call is asynchronous and delivers the result through the callback. The `onSuccess` path still puts the returned string into the subtitle. The `onError` path still appends `getString(2131886135)` to a decoded prefix. Because these callbacks touch `binding.toolbar`, I need to confirm which thread `enqueue` calls back on; that still needs a look.

`openDrawer` looks up `R.id.drawerlayout`. If the activity's layout now declares the drawer as `drawer_layout`, this lookup returns null and `openDrawer` crashes on the navigation click. I'll switch it to `R.id.drawer_layout` after checking the layout file for that id.

The app's click handling is moving toward shared listener classes that route to a target by index, as `ActivityClickRouter` and `ActivityClickListener3` do in `NewsActivity`. For those to reach this fragment, its entry points must be callable from outside the class. I'll make `shareChip` and `openDrawer` public. I'll also add public static `onTwoClick`, `onThreeClick`, `onFiveClick`, `onSixClick` and `onSevenClick` methods, each taking the fragment, its binding and the view. Each one calls `showhide` with that section's card, arrow and decoded key.

I'll keep the existing lambdas in `onInitView` for all seven sections so current behaviour is unchanged. The static set covers only the sections the listener classes probably target; whether one and four need entries as well still needs a check against those classes. Each static method must pass the same key as its matching lambda, or the saved expand state will split between two keys.

A test should pin down the following:
- the fragment inflates and `onInitView` runs without a missing-view failure;
- opening the drawer finds a non-null `DrawerLayout`;
- each static click helper toggles its card and flips the stored boolean under the same key that `visibilty` reads on the next start;
- the subtitle is set on both the success and the error callbacks of the request.